The view-binding inflaters are moving to one shared child-view lookup helper, but the mic theme item inflater still calls the old helper. It should resolve its background, content, mic-lock and select images and its day and name labels the same way the other inflaters now do. Until then it ties the project to a helper that is being phased out. The item must still inflate exactly as it does today. If a view is missing, the failure must still name the first absent view in the current order.

The inflater looks up ivBg, ivContent, ivRoomMicLock, ivSelect, tvDay and tvName in that order, each through ViewLookup.findChildViewById. Before each lookup it sets i to the id being tried, so any null stops the chain and i names the first missing view. If all six are found it builds an ItemMicThemeBinding around the root cast to ConstraintLayout. The lucky-bag and family-edit inflaters are switching their lookups to ViewFinder in the same way. So the need here is consistency, and probably clearing the way to retire ViewLookup. There is no logic fault in this file.

I only swap the helper on each call. The nested null checks, the i bookkeeping and the constructor call stay as they are. I could also reshape the deep nesting into early returns, but that risks changing which id gets reported, and the comment in the code makes that order part of the contract. The one edge case is whether ViewFinder.findChildViewById returns null for a missing id, as the old helper did. If it threw or searched differently, the error reporting would change, so its semantics still need a check.

Alongside this, ItemMicThemeBinding must exist with a constructor taking the root and the six views in this argument order, exposing them and getRoot. Any other caller of ViewLookup needs a look before that class can go. A test should inflate the layout and check that all six fields and the root are wired. It should also pin down that removing one view gives a failure naming that view's id, and the earliest one when several are absent.